The 账单管理 (bills) screen no longer builds against the current shared UI components and its view model. The page scaffold, the date picker field and the bills view model have moved to a different API, and the screen still uses the old parameter names and writes filter state directly. I want the screen compiling and behaving exactly as before: this month's bills with totals, type and date filters, reset, the loading, empty and footer rows, and the pay-method label on each card. The screen should also be reachable from UI tests that check the list, filters, reset and export.

Right now BillsScreen passes `back` and `onBackClick` to PageScaffold. It assigns `viewModel.type`, `viewModel.startDate` and `viewModel.endDate` directly from the type tabs and the two FilterRows. It calls `viewModel.payMethodText(item)` with the whole BillItem, and FilterRow hands its callback to DatePickField as `onPick`. The shared components now expose `showBack`/`onBack` on PageScaffold and `onValueChange` on DatePickField. The verify screen already calls PageScaffold with `showBack` and `onBack`. The view model has probably stopped exposing those filter fields as writable properties, so each filter change goes through a method. That way it can update its state and reload in one place.

I'm not adding a shim for the old names. I'm moving the call sites to the new ones: `setType`, `setStartDate` and `setEndDate` for the filters, and `payMethodText(item.payMethod)` so the label depends only on the method string. The positional `false` after the named back arguments stays where it is. I still need to check that it binds to the parameter I expect, probably the scroll flag, because the verify screen passes `scrollable = false` by name. The screen keeps its own LazyColumn, so it must not end up inside a scrolling container.

Behaviour has to stay the same. The loading block appears only while loading with an empty list, so a reload with items keeps the old list on screen. "暂无账单" appears when the list is empty, and the footer appears only after a non-empty list. The loading, empty and footer items now take their content from lambdas held in ComposableSingletonsBillsScreenKt. Those names are unclear to me, so I need to confirm they still render LoadingBlock, EmptyState("暂无账单") and ListFooter. Item keys stay `it.id`, which must be unique or LazyColumn throws. BillCard still tags every payMethod other than "wechat" as pending, credit included. I'm making BillCard internal so tests in the module can use it directly.

The tests should open the bills route. They should see the first of the month as the start date, the "账单明细（n）" count and the credit total. Switching 记账 and 微信支付 should change the count. Picking a start date in the dialog should narrow the results, and 重置 should restore the defaults, which confirms the setters reload the list. Export should save an .xlsx with a header row plus one row per bill and fire a VIEW intent through the file provider. With no bills, export should be refused with "当前筛选条件下暂无账单".